IOUtils.readString can corrupt text. When a multi-byte character, such as non-ASCII UTF-8, falls across the boundary between two buffer reads, the result contains replacement characters or garbage instead of the original text. Content read this way needs to come back intact no matter how the bytes are split across reads.

Right now readString fills a byte array of BUFFER_SIZE from the InputStream and turns each chunk into a String with new String(buffer, 0, bytesRead), using the platform default charset. Each chunk is decoded on its own. If a read ends partway through a multi-byte sequence, the trailing bytes of that chunk become malformed input. The leading bytes of the next chunk are also malformed. Both ends decode to replacement characters. How often this happens depends on how the stream delivers bytes, so the bug shows up only some of the time.

The fix is to wrap the source in an InputStreamReader and read into a char buffer. The decoder keeps its state between reads, so a split character is completed on the next read. The platform default charset stays as it is. Choosing a charset is a separate decision, and callers probably rely on the current behaviour. Since the loop now counts chars, the javadoc on BUFFER_SIZE should describe it as a buffer length rather than bytes. A test should feed a stream that returns one byte per read, containing multi-byte text. It should assert the decoded string matches the original, assuming a UTF-8 default.